When a photo opened in the viewer is edited and the editor returns successfully, nothing happens with the edited image. The edited picture is written to its output path but is ignored. The edited picture should instead open in the result screen, like other finished images, so the user can continue working with it.

Right now `editImageLauncher` in PhotoViewerActivity is registered with an empty callback. The editor writes its output to the path given in the intent's `output_path` extra, and then the result is dropped. The existing test only checks that after `receiveResult` the viewer's current image URI is still `b`, so it pins down the "do nothing" behavior. I want the result handed to the result screen. There is already an `album.PhotoResultCallback` that probably does exactly this, setting `DocumentUtils.sourcePath` and starting ResultActivity. Reusing it with the viewer and a mode argument of 1 is better than writing a one-off lambda. I still need to check that 1 is the right mode for edited photos, and that it does nothing on a cancelled result.

The test should change. After `RESULT_OK` with the saved intent, the next started activity should be ResultActivity, and `DocumentUtils.sourcePath` should equal the saved `output_path`.